In GalleryMediaFragment, the protected factory method that builds the grid adapter is called getLoaderId, which reads like it returns a loader id. Subclasses overriding it, and anyone reading the view setup, are misled. It should have a name that says it creates the adapter.

When the view is rebuilt, the fragment sets up a GridLayoutManager, then assigns the adapter from getLoaderId() and turns on stable ids. getLoaderId is a protected, @NonNull method that returns a new GridAdapter for the activity. It is a hook for subclasses that want a different adapter. The name clashes with what it does. In a class that extends GalleryLoaderFragment, "loader id" suggests an integer key for the loader, so the call site "adapter = getLoaderId()" looks wrong at a glance. It could also be mistaken for, or collide with, a real loader-id method in the parent class, which I still need to check.

I'll rename it to createAdapter and update the one call site. The return type, the annotation, the visibility and the body stay as they are. Since the method is protected, any subclass that overrides getLoaderId has to be renamed too. Otherwise its override silently stops being used and the default GridAdapter comes back. I need to search the project for overrides and other callers. A test should check that an overriding subclass's adapter is the one attached to the RecyclerView.